The model class for a single step of a flow is named FlowModel2. That name says nothing about what it holds, and it reads as a second version of FlowModel rather than as one entry in FlowModel's list of steps. The type appears throughout the media prefetcher, audio and vibration helpers, show handler, badge, coachmark, modal and tooltip code. Anyone reading that code has to work out the relationship for themselves. The class should have a name that plainly marks it as a flow step. Behaviour must not change.

FlowModel parses its "flowSteps" JSON array into a list called steps, and each element is built as a FlowModel2. The same type then travels everywhere a single step is handled. MediaPrefetcher takes it in prefetchStory, downloadFileAsync, loadTextMappings and StoryDownloadTask, and AudioPlayer and VibrationHelper are built from it. It is also held by ShowHandler, BadgeHandler, CoachmarkBuilder, ModalDialog and TooltipView. The trailing "2" hides that relationship and suggests a sibling or successor of FlowModel, which is misleading. Renaming the class to FlowStep matches both the JSON key and the steps field.

I am going for a plain rename and not a wrapper, alias or deprecated subclass. A subclass would leave two names for one thing, and the usages appear to be internal, so there is no compatibility layer worth keeping. Every reference has to move together: imports, field types, constructor and method parameters, and the element type of FlowModel.steps. In VibrationHelper the parameter is also named flowModel2, so I will rename it to flowStep to keep it readable. Local and field names elsewhere, such as story, model, item and campaign, already describe their role and can stay. The class's own fields and its JSON constructor do not change, so parsing and behaviour stay the same.

Callers in files I am not touching this round still need a search for any remaining FlowModel2 reference. That includes ActivityRouter and the FlowViewFactory helpers, as well as any reflection or string-based lookup that would not break the build. No test needs new logic. A build and the existing flow-parsing and display tests should pass unchanged, and a check that FlowModel still fills steps from "flowSteps" would confirm the rename did not disturb parsing.